When the workout screen stops and starts again, for example on navigating away and back, the loader re-delivers its last result with the "add immediately" or "show add confirmation" request still set. The user is then prompted again for an add they already dealt with. These requests should reach the screen only once.

Right now `deliverResult` stores every result in `cachedResult` and passes it on when the loader is started. The cached object keeps `addImmediately` and `showAddConfirmation` set. `onStartLoading` probably hands `cachedResult` back on restart, so the one-time add request fires again. `loadInBackground` already reports the add only on the first load that finds the new session, so the stale cache is the only remaining source of the repeat.

My fix is to clear the flags from the cache only after the result has actually gone out while started. If the loader is stopped, the flagged result stays cached, and the next start delivers it once. I make a copy without the flags rather than changing `data`, because the listener already holds that object and flipping its fields would alter what it received. The copy has to carry `trainingProgram`, `currentSession`, `workoutId`, `suggestionSynced` and `suggestedWorkout`. I still need to check that `Result` has no other fields, and any field added later must be copied too.

The test should show that a delivery with `addImmediately` set is followed, after a stop and start, by a delivery where it is false.